The FilterPresenter members injector gives its ImageLoader dependency the AppManager name everywhere. The provider field, the constructor and `create` parameters, and the static setter `injectAppManager` all use that name, yet they carry an ImageLoader and write `instance.appManager`. That is misleading next to the real AppManager provider that sits beside it. Several other presenter injectors have the same mix-up. The names should say what each dependency actually is, so that readers and callers of the public static setters are not confused.

Today FilterPresenterMembersInjector holds a `Provider<ImageLoader>` in a field named `appManagerProvider`. The constructor and `create` take it under the same name. `injectMembers` passes its value to `injectAppManager`, which has the signature `(FilterPresenter, ImageLoader)` and assigns `instance.appManager`. The AppManager itself arrives through `serviceHelperProvider` and `injectServiceHelper`. So the ImageLoader slot is named for a different type. Position and type keep the wiring correct, but every name lies about the ImageLoader.

I'll rename the field and parameters to `imageLoaderProvider` and the setter to `injectImageLoader(FilterPresenter, ImageLoader)`, which assigns `instance.imageLoader`. That last part is more than a rename. The target field changes, so FilterPresenter must declare an ImageLoader field called `imageLoader` in place of `appManager`. That presenter needs a look, along with anything that reads `appManager` on it. I could keep the old setter as an alias, but the setter is generated-style plumbing. Keeping a misnamed public method would preserve the confusion, so callers of `injectAppManager` on this class have to move to the new name.

The argument order of `create` and the constructor stays the same: rxErrorHandler, application, image loader, serviceHelper. Existing positional callers therefore still compile. The same fix is needed in InvoiceListPresenterMembersInjector, which has the identical pattern. MsgPresenter and ProcessingPresenter have their two names swapped outright and need the same correction. The injection order in `injectMembers` stays the same for this class. A test should build the injector with distinct mock providers, call `injectMembers`, and check two things: `imageLoader` receives the ImageLoader, and `serviceHelper` receives the AppManager.